The GCM notification service builds its notifications through a class called `ag` from `android.support.v4.b`. Its builder methods have single-letter names like `a`, `b` and `c`, and `a` is reused for sound, vibration, icon, auto-cancel, content intent and content view. Nobody can tell what each call sets without tracing argument types, and the import depends on a package path that is unclear. I want both notification paths, the plain one and the one with a big custom view, written against the standard support-library notification builder API. The notifications must look and behave exactly as they do now.

Both branches of the intent service build a notification through `ag.d` and post it with `mNotificationManager.notify(notificationCounter, mBuilder.a())`. The meaning of each chained call depends on its argument type. A `Uri` goes to the sound, a `long[]` to the vibration pattern, an int drawable to the small icon, a boolean to auto-cancel, a `PendingIntent` to the content intent and a `RemoteViews` to the collapsed content. The `c` call takes the app name string, and the trailing `a()` builds the notification. The second branch also calls `b(2)` and `b(remoteViewsBig)`. Because of this overloading, the code is hard to review and risky to edit: changing one argument's type could quietly send it to a different setter.

I'll move to `NotificationCompat.Builder` from `android.support.v4.app` and replace each call with its named equivalent. That gives `setSound`, `setVibrate`, `setSmallIcon`, `setTicker` for the app name, `setAutoCancel(true)`, `setContentIntent`, `setContent` for the collapsed `RemoteViews`, and finally `build()`. In the expanded branch, `b(2)` becomes `setPriority(2)` and `b(remoteViewsBig)` becomes `setCustomBigContentView`. I'm keeping the literal 2 so the priority can't change. I considered wrapping the shared chain in a helper, since both branches repeat most of it. I'm not doing that, because the goal is a readable mapping that can be checked line by line against the current behaviour.

The main risk is getting a mapping wrong, since every overloaded call has to land on the same setter as before. The string passed through `c` must stay the ticker and not become the title. The two `b` calls must map to priority and big content view, not be swapped. `setCustomBigContentView` only exists in newer support-library releases, so the project's support dependency still needs a look to confirm it compiles. Nothing else should move. The pending-intent flags, the notification-counter logic that cycles the id up to 20, and the `Log.e` call all stay as they are. This fits the wider cleanup elsewhere, where classes like `AppListAdapter` and `AppUtils` are being renamed to clearer names.

A test should post a notification from each branch and check the built `Notification`. For both, it should check the small icon, ticker text, auto-cancel flag, content intent, sound and vibration pattern. It should also check that `contentView` is the collapsed layout. For the second branch, it should additionally check that priority is 2 and `bigContentView` is the expanded layout. The notification ids should still follow `notificationCounter`.